The colour-floor (block party) arena no longer builds against the current server bridge. The podium shown at the end of a round, one fake player per ranked winner at the first, second and third spots, is still written against the old bridge API. It stores these entries under a type the bridge no longer returns, and it calls a spawn method the bridge does not declare. The loops over the arena's players also no longer type-check. The arena should compile again and keep the same behaviour: a podium for up to three winners, correct cleanup on stop, and every player handled each tick.

Right now `ColorFloorGame` keeps its podium entries in a field typed `Arena2[]`. When the game ends it sizes that array to three and fills only the slots for ranks that actually have a player, calling `Arcade.getNmsHandler().spawnNpc(...)` with `topFirst`, `topSecond` or `topThird` and the ranked player. Later, both `stop()` and the end-of-game loop go over every arena player and every podium entry, and they skip null slots. Several other loops walk `this.players` with a for-each typed `ArenaPlayer2`: in start, in stop, in the ending screen, for music, for the floor countdown, for the waiting and stop messages, and for scoreboard updates.

The bridge has moved on underneath this class. `ServerBridge` now declares `createArmorStand(Location, Player)` and `createHologram(...)` returning `SpawnHandler`, and `createFloatingItem(...)` returning `PlayerFeedback`. `FakePlayer` implements `SpawnHandler`, and `Arena2` now names an unrelated type that `TntRunStats` implements. So the podium field has the wrong element type, and the spawn call should go through `createArmorStand`, which takes the same location and player arguments. The player loops are a separate problem. The block party listener and `BlockPartyGame` now read players with `getByObject(...)` plus a cast to `ArenaPlayer2`, which suggests `ArenaPlayerList` no longer hands back `ArenaPlayer2` through its typed API. Probably it now iterates as a raw or wider type, so a for-each declared as `ArenaPlayer2` will not compile.

For the podium, I retype the field and the two inner loops to `SpawnHandler` and switch the three spawn calls to `createArmorStand`. Nothing else in that block needs to change: the three-slot array, the `rankedPlayers.length` guards and the null checks all stay. For the player loops, one option is to make `ArenaPlayerList` generic again. That would touch a shared class that other games and listeners now use through `getByObject`, and the listener changes show the rest of the code adapting to the list as it is. So I keep the fix local and cast `this.players` to `Iterable<ArenaPlayer2>` in each for-each. That matches how the listener casts single lookups, and it leaves the loop bodies unchanged. The cast is unchecked, so it relies on the list only ever holding `ArenaPlayer2` entries. I believe that holds for this arena, since `start` fills `alivePlayers` from the same list, but I should confirm it.

The main edge case is a game with fewer than three ranked players. Some podium slots stay null, and both `stop()` and the end-of-game loop must keep skipping them, so I change only the element type and leave the null checks alone. I also have to make sure every for-each over `this.players` in the file gets the same treatment. Missing one leaves the file uncompilable even though the rest works, and there are roughly ten such loops spread across start, stop, the ending and the tick logic.

Outside this file, every `ServerBridge` implementation has to return the new types; the 1.14, 1.15 and 1.16 adapters are being updated alongside. I should still check any other caller of `createArmorStand` or `createHologram` that stores the result, and any remaining `spawnNpc` call sites.

A test should first confirm the arena compiles against the updated bridge. Then it should run an end-of-game with one, two and three-or-more ranked players, checking that a podium entry appears only for the filled ranks and that each one is shown to every arena player. It should call stop in each case without errors from null slots, and confirm that the per-tick loops still reach every player for action bars, sounds and scoreboards.